Two of the action kinds in `SwitchedAction` no longer build against the current helper packages. Kind 15 asks for a structural-equality policy through `Z.P_2.f`, and `Z.P_2` now names only `Any`. The work-continuation cycle check goes through an unclear static helper. Both should use the library's own calls, with the same results.

Today the continuation kind rejects a cyclic continuation by calling `F2.q_2.t0(continuation, HashSet())`. It throws `IllegalStateException("WorkContinuation has cycles (...)")` before any database work. Kind 15 passes the call record's value to `Z.d_2.L` together with `Z.P_2.f` and returns the result. The `Z` package now aliases `P_2` to `Any` (the type of `Composer.Empty`), so `Z.P_2.f` cannot resolve. I'll pass `structuralEqualityPolicy()` from the Compose runtime directly instead; that is the policy the field stood for. For the cycle check I'll call `continuation.hasCycles()`, which expresses the same recursive check. It still runs before `continuation.h` or any database call, so the ordering the comment relies on holds.

Other short names in this file probably resolve through packages that now need importing. So I'll add wildcard imports for `F2`, `r2`, `T2`, `b3`, `c3` and `S2`, and still check each use for ambiguity.

Tests should pin down two things. A cyclic continuation must throw the same message without touching the database. Kind 15 must return a state holding the record's value that uses structural equality.